The InviteActivity screen still uses the old ConfigManager and DsApiSession accessors (getSettings, getUser). The rest of the app is moving to the renamed community-settings and current-user accessors. Bring this screen in line so the whole project builds and behaves consistently after the rename.

Today the invite screen reads `enableMobileApps` through `ConfigManager.getInstance().getSettings()`. That flag decides whether it calls `loadShortUrl()` or hides `shareLinkLayout`. When building the share intent, it takes the sender's first name from `DsApiSession.getInstance().getUser()`.

The accessors are being renamed across the codebase. Other screens already switch to `getCommunitySettings()` for flags like `enableLeaderboards` and `enableDivisions`, and to `getCurrentUser()` for the signed-in user. If the old names go away, this file stops compiling. If they stay as aliases, it drifts from the rest.

The fix is a straight substitution at both call sites, with no change in logic. The mobile-apps gate and the invite message arguments stay the same. I'm not adding a local wrapper or an alias on the old names, because that would defeat the point of the rename.

Other callers of `getSettings`, `getConfig` and `getUser` probably still need a sweep. A test should check that the share-link section is hidden when `enableMobileApps` is false. It should also check that the message body uses the current user's first name.